Across the app, TrackEventBuilder is imported from several different internal package paths of the nearx track library, which no longer lines up with the library we build against. The settings screen is one of the places affected. Its clear-cache popup tracking also finishes events with send(), and it reaches the recycler adapter through getAdapter(). Neither matches the current library and framework APIs. I want the settings view model, and the other screens that use these APIs, to compile against the current versions again, with popup exposure and button-click analytics still being recorded as before.

The settings view model imports TrackEventBuilder from com.heytap.nearx.track.internal.event.record.builder. Other files import the same class from core.event.builder, record.event.builder, event.builder.impl, event.model.builder, or plainly internal.event. That spread suggests the library's internal layout moved and our imports drifted with it. Every one of them should now point to com.heytap.nearx.track.internal.common.event.builder.TrackEventBuilder. In this file the three tracking helpers build events through create(typeId, eventId) and add(...) calls and finish with send(). The close-button tracker, trackPopupExposure, and trackPopupButtonClick all use that terminating call, and it changes to commit(). The builder chain and the popup_type, button_type and button_name keys stay exactly as they are. So the analytics payload should not change, only the way it is dispatched.

The recycler base classes HFRecyclerVModel and HFSRecyclerVModel expose the adapter, and callers here use getAdapter(). I'm switching those call sites to Kotlin property syntax, adapter. In this file that means the log-out button removal and addSettingItems. I'm doing a straight substitution and not reshaping any logic. The log-out handler still removes the element at getDataList().size - 1, and it still relies on the log-out button being the last entry, which is only added when the user is logged in. I'm leaving that assumption alone. The same rename is needed in PageSupportVModel, PageCategoryDrawerVModel, ActivityAboutUsViewModel and wherever else getAdapter() appears. PageSupportVModel keeps its existing adapter?.add on the footer line.

I don't expect a behavior change, so the main check is that the project compiles with no stale import paths and no leftover send() or getAdapter() calls. A test or manual check should confirm three things. Opening the clear-cache popup commits one exposure event with popup_type clearcache_popup. Each button commits its button_type and button_name. Logging out removes exactly the trailing log-out item.